Several methods in the table screen class use meaningless local and parameter names such as n, n2, n3, e and s. Examples are the amount owed to call in updateWinDisplay, the winner's name in onWinnerShown, the running maximum in maxPlayerBet, the cap in maxCashout, and the share count and per-player share in the turn-update split. That makes the betting and payout logic hard to read and review, and the doc comments refer to these cryptic names. I want the names to say what each value means, and the comments to match, with behaviour left exactly as it is.

These methods work, but their locals are named n, n2, n3 and e, so every reader has to rebuild the meaning from the arithmetic. In updateWinDisplay, n2 is maxPlayerBet() minus seat 0's chip amount. That is what the local seat must add to call, and the code shows either that amount or the seat's money, whichever is smaller. In onWinnerShown the String parameter s is compared to each playing seat's name to credit the winner. In maxPlayerBet, n is a running maximum over seats[i].getChipAmount(). In maxCashout, n is seat 0's headroom after calling, and n2 is the largest such headroom among other playing seats. The result is the smaller of the two, clamped at zero. In the turn-update handler, e is turnUpdate.seat, and an inner n counts matching players per chip stack. An inner n2 is the stack total divided by that count, and n3 indexes the loop that sets seat to -1.

I plan a pure rename: toCall, winner, max, limit and bestOther, seat, sharers and share, and a plain i for the final loop. I'm not restructuring anything. maxCashout calls maxPlayerBet() repeatedly inside its loop, and hoisting that call or extracting a helper for the repeated money-minus-bet-plus-chips expression would be tempting. That is a behaviour-adjacent change, though, and I want this one to be reviewable at a glance. The same goes for the stray getPlayerName().length() call whose result is discarded. It stays.

There is a naming subtlety. The turn-update method already has an earlier loop using i? Looking at it, the chip-stack loops use j, k and l, and the last loop previously used n3, so renaming it to i is free within that scope. The new local seat shares a name with the field turnUpdate.seat and with GameState.players.get(k).seat, but both of those are accessed through a qualifier. The bare local does not shadow anything, and the comparison players.get(k).seat == seat still reads the player's field against the local. In onWinnerShown only s is renamed. n, n2 and n3 stay as they are, because the existing comment talks about n2 and rankLimit, and renaming more would widen the edit. Since winner is a parameter of an overridden method, the rename cannot affect callers or the interface.

The doc comments must follow the new names. The comment on updateWinDisplay currently opens with "n2 is the amount…" and becomes "toCall is…". The maxCashout comment says "n2 stays 0", which becomes bestOther. The worked examples, 500/200/150 and 800 versus 500 giving 500, are still correct because the logic is unchanged. The comment about 1000 over 3 giving 333 still describes the integer division of share.

Edge cases are exactly as before. When toCall is zero the display branch is skipped. A negative limit clamps to 0. bestOther starts at 0, so with no other playing seat the result is 0. The >= comparison against bestOther is preserved. When sharers is 0, no division happens. The identity match in the last loop still clears only the exact turnUpdate object.

No other file should need changes, since every renamed identifier is local or a parameter. For testing, the existing behaviour is what to pin down. maxCashout should return 500 for the documented scenario and 0 with no other players. updateWinDisplay should show 150 when toCall exceeds the seat's money. The split should hand 333 once from a 1000 stack over three matching players. Those checks should pass unchanged before and after the rename.